Several test descriptions in the fixed-quantity material purchase tests start with labels such as "G2:" and "G3:". These labels mean nothing to someone reading the tests. The descriptions should read as plain explanations of behaviour, so the tests are understandable without outside context.

The Javadoc comments on the tests in MaterialFixedTest open with short codes. One is "G2:", on browseFixedPurchasesCollectOneAndSeeItsLines. Two are "G3:", on the quoting test and on the test for invalid prices and deleted photos. The code itself does not explain what these codes refer to, so they add noise and will go stale if whatever they point at changes. I'm removing each prefix and capitalising the first word of the sentence that remains. I'm not renaming anything and not adding a new grouping convention.

This only touches comments, so the test logic, the StandIn setup and the PayTask reset all stay as they are. No new test is needed. The file should still compile, and the existing tests should behave exactly as before. Other files are probably being cleaned the same way, and I still need to check for leftover "G<n>:" prefixes elsewhere so the style stays consistent.